Tapping an order in My Orders should open its detail with the right order ID and keep the tapped order in the app session. Right now the click handler still treats list entries as the old order model. That no longer matches what the list holds and what the session stores.

The click listener takes the row at position - 1, because the ListView has a header. It casts that row to Order, stores it via ApplicationManager.setSession and passes its orderId as the "orderId" extra to OrderDetailActivity. The session in ApplicationManager is now typed as OrderItem, and setSession takes an OrderItem. The list adapter already casts the same items to OrderItem and reads orderFormId, orderDate, name, phone and state. So casting to Order here is wrong, probably a ClassCastException or a compile error. The ID field is also named differently now.

I'll cast to OrderItem in both places and read orderFormId for the extra. The extra key "orderId" stays as it is, so OrderDetailActivity keeps reading the same key. That activity, and anything else that calls getSession, probably needs a check that it expects an OrderItem. A test should tap a row and check two things: the started intent carries that row's orderFormId, and the session holds the same item. Tapping the header (position 0) would index -1, which the handler doesn't guard.